The adapters in the app name their list-setting methods inconsistently. The song list adapter has two methods that do the same thing: one named for songs, one for generic items. Other adapters are named for songs even when they hold comments or artist/channel cards. This makes call sites misleading: you cannot tell from a call what kind of data is being passed. Each adapter should have a single setter whose name matches what it holds. Every caller, including the favorite-video screen and the online video dialog, should use it. Behaviour must not change.

SongListAdapter keeps two setters that are bodily identical, setSongs and setItems, both assigning the given ArrayList<Song2> to its songs field. FavoriteVideoFragment always goes through setItems. It does so after re-sorting in the sort callback, after the two load paths that fill items, after removing a row from a playlist or favorites, and after clearing the whole list. Each time it follows with notifyDataSetChanged. OnlineVideoDialog does the same when appending loaded pages. Meanwhile CommentAdapter calls its comment setter setSongs, and SongCardAdapter, which renders channel-like cards with subscriber and video counts, also exposes setSongs and stores them in a songs field. So the name setSongs means three different things, and one adapter has a redundant alias.

I'll drop setItems from SongListAdapter rather than drop setSongs. The song adapter is the one where "songs" is accurate, and setSongs is already the established name there. Then I switch every setItems caller to setSongs. In this fragment that is all six call sites. In CommentAdapter I rename the setter to setComments and update SongDetailFragment. In SongCardAdapter I rename the field, constructor parameter, local and setter to artists/setArtists and update both calls in ArtistFragment's resume path. I'm not changing the pageSize6 != 18 branching or the remove-then-refresh logic, including the case where the list and count can drift from storage after a failed delete. This is a naming pass only.

Since setItems disappears, any remaining caller will fail to compile. That is the check that nothing is missed, though I should still search other fragments that may use SongListAdapter. Comment and card adapters could be referenced elsewhere too and need a look. Tests are mostly about preserving behaviour. After sort, load, remove and clear, the favorite video list should show exactly the contents of items, and the count text should still read "(n)" via formatCount after a removal.